The admin leave settings screen no longer builds against the current `SettingModel`. Its icon-visibility flag is now reached from Kotlin as `isIconVisible`, not `iconVisible`. The screen should compile again and keep its three entries (leave requests, leave history, employees) in the same order, with no icons.

Right now this activity builds three `SettingModel` rows: leave requests, leave history and employees. It sets each `settingName` from a string resource, turns `iconVisible` off, and adds the row to `adminLeaveSettingsList` before handing the list to the adapter. The model's boolean flag now surfaces in Kotlin as `isIconVisible`. That is probably because the model exposes it through an `is`-prefixed getter and a matching setter. As a result, `iconVisible` no longer resolves and the file fails to compile. The fix is to assign `isIconVisible = false` on each of the three rows. I keep property syntax rather than calling the setter by hand, and I keep everything else as it is.

The same rename hits every caller of the model. The missing-punch and leave-options admin screens, the role-wise employee settings and the organization settings all need updating. Some of these use `setSettingName`/`setIconVisible` calls, and those move to property assignment at the same time. The presenter's `tAGName` member now has to be overridden as `getTAGName()`. I still need to check whether this activity's `tAGName` override needs the same change, since that depends on which presenter interface declares it. A test should check that the list holds exactly three entries in the order requests, history, employees, and that none of them shows an icon.